Two third-party login paths in the UDB model turn the chosen provider (Facebook, Google, Twitter) into the bare numbers 1, 0 and 2 before handing them to the login helper. Those numbers mean nothing on their own and can drift away from what the helper expects. The mapping should name the helper's provider codes so it is readable and stays in sync.

Both the method near the top and thirdLoginNew map OpenType to an int by hand: FB becomes 1, GG becomes 0, TW becomes 2. The result then goes to ThirdLoginUtil.getInstance().login(type). The helper defines its own provider codes (FACEBOOK, GOOGLE, TWITTER), so these literals repeat its contract without saying so. If the helper ever renumbered, this class would quietly start the wrong provider. I still need to check that those constants really are 1, 0 and 2, so behaviour does not change. I am only referencing the existing constants, not adding a new enum or mapping, because the helper's login already takes an int code.

I am leaving the default of 0 as it is. The comment above says any other value, including null, stays 0, the same as GG. Rewriting it as GOOGLE could be clearer, but I will keep this small. Nothing else in the file needs to change. A test should check that FB, GG and TW each pass the matching helper code to login, and that null still falls back to the Google value.